Pull-to-refresh on the "more" screen only works when the touch lands somewhere the scroll view handles itself. If the finger goes down on a product in the grid, especially when the whole list fits on the screen, dragging down does not open the refresh header, and the product under the finger stays pressed. A downward pull that starts anywhere on the screen while the list is at its top should open the header with the finger and refresh on release. The pressed item should let go once the pull starts, and taps and sideways moves should keep working.

Right now the pull is followed by an OnTouchListener on `scrollview`. That listener only sees events that the scroll view dispatches to itself. If a child such as a grid item's image takes the ACTION_DOWN, the child keeps the whole gesture. The scroll view would only take it back by intercepting a drag, and when the list fits on the screen it probably has nothing to scroll and never does. The listener then sees no moves, the header never opens, and the child keeps its pressed look. The listener also starts measuring from its first MOVE rather than from the down, because `startY` is -1 until a move sets it. The old test hid all of this by touching the scroll view directly and adding a throwaway move that the scroll view took over.

I will move the tracking into the activity's `dispatchTouchEvent`, which sees every touch before any view does. On ACTION_DOWN I record `startX` and `startY` and let the event go through as usual, so taps and presses behave as they do now. Adding the listener to more child views would spread the logic around and still lose out to any child that consumes the events. Intercepting inside a custom scroll view would mean a new view class. The activity-level hook is the smallest place that sees everything.

A pull only begins once the finger is below the down point by more than `ViewConfiguration.getScaledTouchSlop()`, and by more than its sideways travel. Until then I break and pass the move on. While a refresh is running or `scrollview.getScrollY() > 0`, I keep moving `startY` to the current y, so a pull can begin only from where the list reaches its top. When the pull starts, I send an ACTION_CANCEL copy of the move through `super.dispatchTouchEvent` so the view under the finger drops its pressed state. After that I return true for every move and do not pass it on. The header state switches between PULL_To_REFRESH and RELEASE_To_REFRESH at `headerHeight`, with `isBack` set as before. The padding is clamped with `Math.max(y - startY, 0)` so that dragging back above the start does not push the header past closed.

On ACTION_UP or ACTION_CANCEL I reset `startY` to -1 and run the same release logic as now: RELEASE_To_REFRESH goes to REFRESHING and calls `onRefresh()`, and PULL_To_REFRESH goes back to DONE. If a pull was under way, I consume the up, because the views already had their cancel. Otherwise the up goes through so clicks still fire. Because `pulling` is read from the state before the switch, the up of a finished pull is still swallowed even though the state has just changed.

Once the activity owns the gesture, the listener on the scroll view goes away. The test needs rewriting to send events through `more.dispatchTouchEvent` at window coordinates, aimed at a grid item's icon.

The test should run at a fixed screen size where the list fits, and check that with `canScrollVertically(1)`. It should assert that half the header height is above the slop. A move of exactly the slop must leave the padding at minus the header height, and the icon must keep its colour filter. A move to half the height must clear the filter, show "下拉刷新" and set the padding to half the height minus the height. Going past the height must show "松开刷新". Releasing within 30 s must close the header and update the time text. With `udpatetime` at 0, a single long move followed by release must show "正在刷新..." with the padding at 0, and later replace the grid adapter.